MarqueeView, the horizontal scrolling text view, has a few code-quality problems that make it harder to read and maintain than it should be. A boolean field has a misspelled name. The view keeps a redundant field that points back to itself. A local variable in the measurement code has a vague name. The status check uses a needless ternary. I'd like the class tidied so these go away and its intent is clearer at a glance. The marquee must behave exactly as it does today: same scrolling, same start and stop points, same reset behaviour.

The class tracks whether it has started yet with a field named isFrist. It is set to true initially and checked in onDraw, which calls startMarquee once and then clears it. It is also cleared after the layout is measured, and set back to true in onDetachedFromWindow and in the reset block that zeroes offsetX, width, viewWidth and textsWidth. The constructor also stores this into mequeeView. move() then calls smoothScrollBy and scrollTo through that field, even though the calls are on the view itself. The measurement step reads layout.getMeasuredWidth() into tempWidth and derives viewWidth and textsWidth from it. isStopMarquee returns the result of a ternary that just reproduces the comparison status == STOP.

None of this is a bug. It is noise: a typo in a state flag, an alias field that a reader has to check isn't reassigned elsewhere, and an uninformative local name. The cleanest fix is to rename the flag to isFirst everywhere it appears and to drop mequeeView, calling smoothScrollBy and scrollTo directly. I'll rename tempWidth to layoutWidth, since it is the measured width of the inner LinearLayout holding the two text copies plus the blank gap, and return the comparison directly. I'm not changing any arithmetic. offsetX is still reset to (textsWidth - blankLength) / 2 - width. isLast is still set once offsetX >= viewWidth. Scrolling still starts only when (textsWidth - blankLength) / 2 > width.

The fields are private, so renaming them shouldn't reach other classes. Still, I need to catch every use of isFrist inside the file: onDraw, the measurement path, onDetachedFromWindow and the reset method. Missing one would fail to compile rather than silently diverge, which is reassuring. Removing mequeeView is safe only if nothing else in the class reads or assigns it. The constructor assignment and the two calls in move() are the uses I know of. I'll search the rest of the file before deleting it. If other constructors or methods used it, their calls should become direct too. Other files probably need only a quick look to confirm they don't depend on these names.

Because behaviour should be identical, the useful test pins down what the refactor must preserve. With text wider than the view, the first draw starts scrolling. A full pass wraps offsetX back as before. Detaching stops the marquee and re-attaching restarts it. isStopMarquee reports true only when stopped. With short text it should still stay still.